When a file download fails, the downloader still saves the file's version under its key in the preference store, provided both key and version are non-empty. Later checks then think the current version is already present and may skip the download. The version should be recorded only after a successful download, so a failed download can be retried.

Today downloadInBackground calls downloadFile(fileInfo) and throws away its result, then returns the FileInfo. onDownloadFinished receives only that FileInfo, hides the progress indicator, and writes fileInfo.version to PreferenceStore under fileInfo.key whenever both are non-empty. The comment there even admits the write doesn't depend on downloadFile's result, because nothing carries it across. Since downloadFile returns a value that is currently discarded, it probably reports success.

The least intrusive fix is a private field on DownloadTask that records the result in the background step and is read in the post-execute step. Changing the AsyncTask result type to a pair, or adding a flag to FileInfo, would touch more surface. Because each DownloadTask instance runs once, an instance field is fine, and AsyncTask gives ordering between the background work and onPostExecute. The field starts false, so if the background step throws before assigning it, nothing is stored. I'll update the comment to match. A test should check that a false result from downloadFile leaves the preference unset and a true result stores the version. It should also check that an empty key or version still stores nothing.